The image-entry model in the live photo package is called `ImageInfo2`. The "2" suffix is unclear and suggests there is some other, first `ImageInfo` that does not exist. That makes the decoder, view and model code harder to read and search. The class should have the plain name `ImageInfo`, and every use across the project should be updated so the code still builds and behaves the same.

Today `ProxyLivePhotoDecoder` reads `source.images` as a `List<ImageInfo2>`. It walks the list as plain `Object`s and skips any entry that is not an `ImageInfo2`. For each match it reads `mime` and adds one `CollectionUtils` item. The model class itself names `ImageInfo2` in its constructors and in `equals`. `XYImageView` takes `ImageInfo2?` in three setter methods. The only fault is the name. The class needs no new fields or behaviour, so I am renaming it in place rather than adding an `ImageInfo` alias or subclass alongside the old one. Keeping two types would leave `instanceof` checks and `equals` comparing against the wrong class.

What must change with it: the model file moves to `ImageInfo`, the import and generic type in this decoder, the `instanceof` check and cast, the comment that names the type, and the Kotlin view's import and parameters. `Source.images` probably declares its element type too, so it needs a look, as does any other caller. The local variable `imageInfo2` can keep its name. A test should check that the decoder still skips non-matching entries and adds one item per `ImageInfo`, and that `equals` still compares `mime`, `semantic` and `offset`.